The FeedbackPopup that the "more" button opens is held in fields with misleading names across several activities: loadingHelper, stateLayout, searchHelper, tabHelper. None of them is a loading helper, a state layout or a search helper. Give the field one accurate, consistent name in every activity so readers aren't misled.

In UserSaleActivity the field loadingHelper holds a FeedbackPopup. It is built at the end of view setup with recyclerView as its anchor, and onMoreClick shows it when it isn't null. The name suggests a loading indicator, and that is wrong. The same popup goes by stateLayout in SaleActivity, searchHelper in ShopOrderActivity and tabHelper in UserCouponActivity2. The names probably came from copying code around. They make every one of these screens harder to read.

I'm renaming the field to morePopup everywhere, because what it is is the popup behind the more button. This is a rename only. Construction arguments, anchors, null guards and call order stay exactly as they are. That includes ShopOrderActivity, which calls show() without a null check. Comments that mention the old names need updating too. Nothing should change at runtime, so all that needs checking is that the build compiles and that the more button still opens the popup on each screen. A project-wide search for the old names should catch anything left behind.